The AES-CBC data source keeps its decryption state only implicitly, through the wrapping stream. After the source is closed and reopened, the next read must start decrypting again from the original IV. This matters because a reopened source that reuses old cipher state produces garbage output.

Right now `read` decides whether to build the decryption state by checking whether `cipherStream` is null. It creates a local `Cipher` in AES/CBC/PKCS5Padding mode, initialised with the key and IV, and wraps `upstreamStream` in a `CipherInputStream`. `close` then nulls `cipherStream` so that the next read rebuilds it. The `Cipher` itself, which holds the CBC chaining state, is never kept as a field, so "is decryption initialised" really means "does some stream object exist". I would rather key that on the cipher itself. I'll add a nullable `cipher` field and make the lazy-init check test it. I'll build `cipherStream` inside the same `apply` block so that the two are always created together, and have `close` reset `cipher`.

One edge case: after `close`, `cipherStream` still refers to the old stream. The next read replaces it before using it, because `cipher` is null, but any other code that reads `cipherStream` directly probably still needs a look. A test should open the source, read part of it, close it, reopen it and read again. It should check that the plaintext starts over from the beginning and matches a fresh decryption.